The view lookups in the news list adapter's ViewHolder, and in several activities, still cast each findViewById result by hand. This adds noise and draws redundant-cast warnings. The wanted outcome is the same behavior with those casts dropped across the project, so the code stays clean and consistent.

Right now the ViewHolder constructor in NewsRecycleAdapter fetches ivPicture, tvTitle, tvDepartment and tvDate with findViewById and casts each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing and the IDE flags them. MainActivity and SingletonWebViewActivity use the same pattern, so I am cleaning them up together rather than leaving half the project in the old style.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Where a result is used inline, as in the setText call on the menu title in MainActivity, there is no target type to infer from, so that cast has to stay. This depends on compileSdk being new enough for the generic signature, which I probably have but should confirm. No new test is needed; the build compiling and the screens inflating as before is enough.